The download task is written against an HTTP client type and calls whose names (u, x, z, a(), b(), e()) do not say what they do. That makes it hard to read, and hard to hand it the app's shared OkHttp client, the one that carries the session cookies. Downloads should take a standard OkHttp client and behave as they do today.

Today DownloadTask holds a client of type u, builds an x request through x.a_2() with the URL from params[0], runs it with client.a(request).a(), and gets back a z response. It checks response.b() against 200, reads a total size from response.e().b() and a stream from response.e().c(). I cannot tell from the names alone what these are. Their use fits OkHttp's client, request builder, response, status code, body content length and body byte stream. The shared client the app needs to pass in is a real okhttp3.OkHttpClient, so the download task has to speak that API.

I am switching the field, the constructor parameter and the calls to OkHttpClient, Request.Builder().url().build(), newCall().execute(), code(), body().contentLength() and body().byteStream(). I am not wrapping the old types in an adapter. The control flow stays the same: only a 200 reply opens and writes the file at params[1], and any other status leaves success false with no file created. That is worth pinning in a test, along with a 200 download whose progress percentages follow contentLength. contentLength can be -1 when the size is unknown, so the percent arithmetic further down probably needs a look. Any callers still constructing DownloadTask with the old client type must move to the OkHttpClient as well.